When a drag starts over the container and several drag source listeners are registered, only the first listener receives startDrag. All the others receive continueDrag right away. Every listener should get startDrag on the first drag-over call of a drag, so that their WYSIWYG feedback begins correctly.

Inside the loop over m_dragSourceListener, isFirstDragOverCall() is evaluated again for each listener. The first listener gets startDrag, and then m_currentDropStatus is set to DROP_STATUS_RUNNING. That probably makes isFirstDragOverCall() return false for every listener after it, so they get continueDrag without ever having been started. The fix is to evaluate isFirstDragOverCall() once before the loop, keep the result in a local, and branch on that local. I prefer this to moving the status assignment out of the loop, because the sibling controller's comment says the status stays PRESTART when there are no listeners, and the local keeps that as it is. Setting the status on each pass is redundant but does no harm.

The sibling controller with the same loop needs the same fix, and its comment should now say every listener gets startDrag. A test should register two or more listeners and check that each gets startDrag on the first call and continueDrag on later calls. It should also check that with no listeners the status remains PRESTART.